In KintoneQueryHandler, the private helper that checks whether any column in an update row is the record ID column is called `hasAnyField`. The name suggests it checks for any field at all, which misleads readers of the update path. The helper should be named for what it actually checks, and behavior must not change.

Right now, while building update payloads, the handler computes `hasIdColumn` by calling `hasAnyField(columnNames)`. The body of that helper loops over the column names and returns true as soon as `fieldList.isIdColumn` matches one. So it is really an ID-column check, not an any-field check. The local variable already has the right name, and the helper does not. Anyone reading the update flow could think the branch depends on whether any columns exist at all, and that misreading could lead to wrong edits later.

The fix is a pure rename to `hasIdColumn`, matching the variable it feeds. It is private, so I only need to update the one call site in this class. It is worth a quick search for any other `hasAnyField` callers in the file. The logic and the thrown `MetadataException` stay the same. Existing tests covering updates with and without an ID column should still pass unchanged, and no new test is needed.